The audio and subtitle track dialog colours its track names through two different helpers: the highlighted entry goes through AppUiUtils, while the unselected entries use an unclearly named a_2 helper. Both lists should use the one readable helper, so the dialog is easier to maintain.

In AudioSubtitleDialogFragment, both list adapters colour subtitleName the same way. When a row matches the active track (for audio, the check is d_2.c on the languageCode values), they use AppUiUtils.getColor("highlight_primary").intValue(). Otherwise they call a_2.q0("text_primary"), and among the imports at the top is app.ui.helpers.a_2. So each adapter mixes two helpers for the same job, and a reader has to guess what q0 does. I'll swap the import for AppUiUtils and have both else-branches call AppUiUtils.getColor("text_primary"). That way both colour paths go through one lookup keyed by name. The colour key stays the same, so the rendered colours should stay the same, provided the two helpers resolve "text_primary" identically. That still needs a check.

getColor seems to return a boxed value, since the highlight path calls intValue(). Passing it straight to setTextColor auto-unboxes, so I need to be sure it never returns null for "text_primary". Elsewhere, ContentRatingFragment and OperatorSelectionActivity still call a_2.n0() for radio drawables, and those move to AppUiUtils.getRadioDrawable() along with this. A test should check that selected rows get highlight_primary and other rows get text_primary in both the audio and subtitle lists.